There are two problems on the "my" tab. First, when every message has been read but some still exist, the message count view is made visible without any text, so it shows a stale or empty value instead of the total. It should show the combined count of read and unread messages. Second, after cropping a new avatar, the stream that is opened to decode the cropped image is never closed, which leaks a resource each time someone changes their avatar.

In the two places that refresh the message indicators, the first branch sets the badge to `unreadCount` and animates it. The `else if (isReadCount + unreadCount > 0)` branch only calls `visible()` on `R.id.message_count` and never sets its text. So whatever the view last held, or nothing, is what the user sees. I'll have both branches set the text to `Utils.toSafeString(isReadCount + unreadCount)` before making it visible. That matches how the badge text is already formatted. The `gone()` branch stays as it is. The same logic is duplicated in two methods and both need the fix. I'm not going to merge them here.

In the `REQUEST_CROP` case, `BitmapFactory.decodeStream` is passed the result of `openInputStream(imageUri)` inline, so nothing holds a reference that could be closed. I'll move the stream into a local `in` declared before the `try`. I'll decode from it and close it in a `finally` block, guarded by a null check, because `openInputStream` may throw `FileNotFoundException` before `in` is assigned. `close()` throws `IOException`, so it needs its own catch, and declaring `in` means importing `java.io.InputStream`. A try-with-resources block would be neater, but it probably isn't available at this project's Android API level, so an explicit `finally` is the safer choice. The existing toast on failure and the `bitmap != null` check before `uploadAvatar` stay unchanged. A test should check that `message_count` shows the total when `unreadCount` is zero but `isReadCount` is positive, and that the stream gets closed after both a successful decode and a failed one.